The slider label listeners implement unclear, non-public Material library types such as slider.a_2, with a generic callback that takes Object and casts it. That breaks whenever the library changes and hides intent. They should use the library's public typed slider listener interfaces instead.

Right now RangeSliderLabelListener implements com.google.android.material.slider.a_2 and exposes a method a(Object, float, boolean). That method casts the source to RangeSlider and forwards it to updateLabel. The name a_2 is unclear and is not part of the public slider API. Because the cast is checked only at runtime, a wrong source type only fails at runtime. The fix is to implement BaseOnChangeListener<RangeSlider> and override onValueChange(RangeSlider, float, boolean), passing the slider straight to updateLabel. That gives compile-time typing and removes the cast. The behaviour of updateLabel itself stays the same.

SliderLabelListener has the same problem and gets the same fix with BaseOnChangeListener<Slider>. The touch listeners move from slider.m and slider.o to the OnSliderTouchListener interfaces of RangeSlider and Slider, with onStartTrackingTouch and onStopTrackingTouch. The places where these listeners are registered probably need a check that they use the matching public add methods. A test should confirm that moving the range slider still updates the label from the upper thumb.